The currency picker in the Plus purchase screen builds its bottom sheet through opaque, single-letter calls (a_2.a_3, .b, .a) that nobody can read or check. It should use the library's real, named bottom-list-sheet API, keep its behavior, and match the other screens being cleaned up the same way.

Today the picker creates a builder via a_2.a_3(_mActivity) and sets the title with .b(R.string.qingxuanzehuobizhonglei). It registers the click handler through .a { dialog, _, index, text -> ... }, adds each currency with a(s), then calls .a() and .show(). With three steps named "a", it is hard to tell which call is the item listener, which adds rows and which builds the dialog. The array is unipinArr for PT_UNIPIN and molArr otherwise, and the handler indexes that same array, so the index stays aligned with the currency.

I'll switch to QMUIBottomSheet.BottomListSheetBuilder with setTitle, setOnSheetItemClickListener, addItem and build. setTitle is given _mActivity.getString(...), because that title setter probably takes a string, not a resource id. The item order and the dismiss-then-handle flow stay as they are. BuyCouponFragment's picker and MainActivity's sheet get the same rename. A test should check that tapping item N selects currencyArr[N] for both UniPIN and MOL, and that the title renders.